The model ID 183, which gets its own car image, is hardcoded as a bare number in several places, such as MyCarFragment and the car state popup adapter. The special model should be defined once so every screen stays in agreement, and changing it means editing a single value.

In MyCarFragment the car logo is picked by comparing carDetail.getModelId() with the literal 183. Model 183 loads icon_my_car_new and every other model loads icon_my_car_50. CarStatePopupAdapter runs the same check with its own literal to choose between icon_battery_car_other and icon_battery_car_50. If the special model changes or a screen is missed, the app shows the wrong picture with no warning. I will compare against a shared constant in the existing network entity Constant class, which already gathers app-wide values. That is simpler than a helper method, and I only need an import in each file. I also want to search the rest of the project for any other uses of 183 as a model ID.

The comparison stays ==. That is only correct if getModelId() returns a primitive, or the constant is an int and Java unboxes the value. If it returns a boxed Integer that can be null, unboxing throws, so I should check the getter's type. A test should confirm that model 183 still gets the new image and that any other ID gets the default image, on both screens.